In the nearby-business list, a row whose type is missing can break or show a wrong grade label. The star rating also does not always match the score printed beside it. The label should hide cleanly, and the stars should match the score.

Each row reads `GRADE` and `TYPE` from the entity. The `tAAA` label is hidden only when `grade` is null or empty. Otherwise it is made visible and, probably, styled from `type`. So a row with a grade but a null type reaches code that relies on `type`. I widen the hide condition to `TextUtils.isEmpty(grade) || type == null`, so such a row hides the label rather than showing a half-set one. I am not adding a null check deeper in the else branch, because hiding is already the existing behaviour for missing data. An empty but non-null type still goes through the else branch, and whether that branch copes with it still needs a look.

For the score, `setRating(sc)` currently runs before `setStepSize(0.5F)`. RatingBar's `setStepSize` recomputes max and rescales the stored progress, which can truncate a rating set beforehand. Moving `setRating` after `setStepSize` applies the score to the final scale. A test should pin a half-star value such as 4.5, checking that the bar shows 4.5 and agrees with the "4.5分" text. A second test should check that a row with a grade and a null type keeps `tAAA` GONE.